The DI factories, starting with AmountViewFactory, implement and call helpers with opaque names (aj0.d_2, aj0.h_2.f). That hides what they do and how they relate to the rest of the injection setup. The factories should use the standard, self-describing Dagger factory interface and null-check for provided values, so readers can follow them.

Right now AmountViewFactory implements aj0.d_2<AmountView>, and provideView passes module.provideView() through h_2.f before returning it. The comment says this is the same step the presenter factory uses. The names tell a reader nothing. From how they are used, d_2 is probably the factory contract and f is probably a null check on what a provides method returns. Many sibling factories share the same pattern, including GsonFactory, BaseUrlFactory, UserStatusFactory and UtilitiesFactory. So I'll make the same swap in all of them rather than rename a single file: dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides as the wrapper.

I'll update the comment so it names the real method. I'll also drop the aj0.h_2 import, since nothing will use it. The presenter factory and the other files not listed need a look so none of them still refers to aj0. Whether anything else depends on aj0.d_2 also still needs checking.

Behaviour should stay the same if f really was a non-null check. A test should pin down that a non-null view passes through unchanged and a null from provideView throws.